When the watch-video double reward request fails, the reward and level-up dialogs can stay stuck behind the loading spinner with no error message. Their error handlers are registered under a request URL that does not match the one the data service listens on. Every place that refers to a given endpoint should agree on the same address, so that failures reach the dialog that is waiting for them.

DoubleRewardService binds its callbacks through StrategyAnnotation events given as literal URLs, one for watchVideoDouble and one for game doubleExp. The dialogs that trigger the double reward call register their ExceptionObservable handlers under their own literal strings, and those strings point at a different host than the one the service uses. CommonRewardDialog does not even agree with GameMoneyRewardDialog and GameLevelUpgradeDialog. The lookup probably matches on the exact string, so a failure raised under the service's URL finds no handler. CustomLoadDialog is never dismissed, and the error text is never shown.

Fixing one host by hand would leave the same drift free to happen again. Instead I'll move every endpoint into one set of shared constants in the dal package. The constants must be compile-time static final Strings, because annotation attributes accept nothing else. The service annotations, including TaskDataService, TaskAwardService, AdvertRecordService and the login pair in AccountAuthService, then reference those constants. So do each dialog's register and unregister calls, including the gg/record pair in GameLevelUpgradeDialog. Other places that still use literal URLs need a look as well. A test should check that a failed double reward request dismisses the loading dialog and shows the error, and that unregister in onStop or dismiss removes the handler registered under the same key.